Game item holders and adapters across the app load icons through a loader called ImageLoader2, not the project's standard ImageLoader. Move every icon-loading call site onto ImageLoader so image loading has one entry point and the second class can eventually be retired.

In InnerIndexGameNormalItemHolder, convert loads the game icon with ImageLoader2.INSTANCE.load(itemData.getGameicon(), holder.gameIcon). Other holders use the same class, some through INSTANCE and some through instance. The methods called include load, loadSized, loadNormal and display. The need is consolidation: the same job lives under two names. The cleanest step is to swap the import and the receiver to ImageLoader while keeping the method names and arguments. That keeps behaviour as close as possible and avoids remapping calls to different methods.

I still need to confirm that ImageLoader exposes the same members: both INSTANCE and instance accessors, plus load, loadSized, loadNormal and display with matching signatures. Otherwise some call sites will not compile. Every file that imports ImageLoader2 has to move together, including Kotlin holders. In LimitDiscountItemHolder the local variable can keep the name imageLoader2 while its type changes. A test should check that icons still bind for recycled rows, placeholder included.